The generated XMLBeans interfaces for the tributi input schema no longer match the compiled type system they load from. Each interface's static `type` field asks the schema type system for a handle that the system probably no longer holds. As a result, `DichiarazioneTassaRifiutiInputRispostaDocument`, its nested `DichiarazioneTassaRifiutiInputRisposta` and `Errore`, and sibling types such as Indirizzo, Soggetto and Iscrizione cannot be initialised. Any factory, parse or newInstance call on them then fails. The interfaces need to resolve their types against the current type system again, so that request and response documents can be built and parsed.

Every generated interface here declares a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123` and then calls `resolveHandle` with a handle string. For the response document the handles today are "dichiarazionetassarifiutiinputrisposta4607doctype", "dichiarazionetassarifiutiinputrisposta4e10elemtype" for the nested element type, and "errore0e37elemtype" for `Errore`. The javadoc on the first one notes that initialising the interface fails when this lookup goes wrong. The rest of the class (Factory, getters, isSet) depends on `type`, so one stale handle breaks the whole interface.

The handle suffixes are opaque hash-like tags. The compiled type system now probably assigns different ones, while the type system name itself stays the same. So the fix is to point each `resolveHandle` call at the handle the current system actually carries. The class loader and the system name stay untouched. I could instead rename the type system, or change how `type` is obtained. But the code itself shows the convention: a fixed system name plus a per-type handle. Keeping that pattern and aligning the strings is the smallest consistent fix.

This is not a one-file problem. Every interface that shares this type system has the same kind of stale handle: the document type, its element type, and nested element types like `Errore`, `Civico`, `CodiceFiscale`, `UtenzeDomestiche` and `UtenzeCommerciali`. All of them have to move together. If I miss one, only that one interface fails at class-init time, which is easy to overlook until that type is first touched. I still need to check the remaining generated interfaces under this system for any handle I haven't updated.

A test should touch the `type` field of every generated interface and assert it is non-null. It should also check that each resolved type's name or document element matches the expected element, for example "dichiarazioneTassaRifiutiInputRisposta". Beyond that, it should round-trip a sample response through the Factory parse: set `idPratica` and an `Errore` with `codice`, then read them back. That exercises the nested types, not just the top-level document.